The poem passage screen no longer fits the rest of the app. Shared pieces it relies on have been renamed elsewhere: the view-visibility helpers, the poem's date field, and the poem identifier in the navigation parameters. The passage screen needs to follow these renames so the project builds again. Opening a passage should still load the poem from the navigation extras, and the year row should still be hidden when there is no date.

`PoemPassageActivity` still uses the old names. It imports `hide` from the util package. It reads `poem.poem.year` and hides the year view when that value is null or blank, otherwise it sets the view's text. It loads the poem through `viewModel.loadPoem(nav.poemId)`. The shared code now offers `onGone`, `releaseDate` and `PoemNavParams.id` in their place, and `PoemReadActivity` and `PoemLearnActivity` are moving to those names. So this file will not compile until it matches them. I am doing a straight rename and not adding a local helper or alias, because that would only keep the old vocabulary alive in one place.

The logic should stay exactly as it is. The null-or-blank check still guards the year, and only the field name and the hiding call change. I need to confirm that `onGone` behaves like the old `hide`. It probably sets the view to gone, so the layout may collapse the row differently if `hide` made it invisible instead. The observer still ignores null emissions and calls `bindPoem`. A test should check three things: a blank or missing release date hides the year view, a non-blank one shows it as text, and nav params carrying `id` load and bind the poem.